When a locked app's row is tapped, the handler decides whether the item is already in timer mode by reading the app's static info. The live lock status on the list item can differ from that. The timer check should use the item's current status so the navigation flag matches what the user sees.

Today, for the case 1 branch of LockStateHandler, the code asks AppListUtils.getLockState(this.$item.info) whether the item is in AppLockMode.IN_TIMER. It passes Boolean.FALSE to navigate when it is and Boolean.TRUE otherwise. Deriving the mode from info ties the decision to the app's descriptive data rather than the status the list item carries. If the status changes, for example when a timer is started or expires, the branch can pick the wrong flag. I want the decision driven by this.$item.status, mapped to an AppLockMode through a toLockType helper in LockStateKt, so the row and the handler share one source of truth.

The import of AppListUtils changes to LockStateKt. Other callers of getLockState probably need the same migration, and that still needs a look. A test should pin down two cases: an item whose status maps to IN_TIMER navigates with FALSE, and any other status navigates with TRUE, whatever its info holds.